The adapters' view holders cast every findViewById result explicitly, for example (ImageView) and (TextView). With a generic findViewById these casts are redundant, and lint flags them across the codebase. Remove that noise so the view-binding code reads cleanly, without changing which view each field receives.

In SchoolPagerAdapter's ViewHolder constructor, each of headImg, advImg, name, rating and price is assigned from view.findViewById with an explicit cast to ImageView, TextView or RatingBar. The same pattern appears in the other pager and list adapters, including JoinPagerAdapter, CoachPagerAdapter, JoinSchoolAdapter, CoachAdapter, CourseAdapter and CommentAdapter. Because findViewById is generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I am dropping them everywhere in one sweep so the style stays consistent, and leaving the IDs and field types as they are.

This depends on compiling against a platform or support library where findViewById is generic. Other files that still cast probably need the same treatment. Behaviour should not change. A mismatch between a layout's view and a field's type still fails at runtime with a ClassCastException, as it did before. No new test is needed; the build compiling and the existing screens rendering is enough.